Several UI tests read the latest toast by calling Robolectric's ShadowToast directly. QiyeTest, TousuTest and HuodongTest each import it and repeat the same lookup. I want these tests to read the latest toast through one shared, short form that all the test classes use. That keeps the assertions readable and gives a single place to adapt if toast inspection changes.

Today QiyeTest asserts that sending an empty message gives the "发送内容不能为空" toast by calling ShadowToast.getTextOfLatestToast(). The other test classes do the same thing. TousuTest checks "请填写投诉内容". HuodongTest checks "支付失败" twice and also polls inside an until(...) loop for "支付结果确认中". Each class carries its own ShadowToast import only for this one call, while the tests already use short helpers like click, next, tap and message().

I'll add a toast() helper next to those helpers. It probably belongs in a common base that both FuwuTest and CommunityTest inherit, but I still need to check how those bases are laid out. Then I'll call toast() everywhere and drop the ShadowToast imports, keeping ShadowAlertDialog in HuodongTest. The helper should return the same text ShadowToast reports, so it works unchanged both in direct equality checks and inside the until lambda, which is evaluated again and again. The existing assertions on the exact messages are the tests that pin this down. They must pass unchanged with toast() in place.